The storage helper class for downloads carries Javadoc comments that only restate what the method names and code already say, plus a stray blank line after the class declaration. Clean this up so the class reads tersely, matching the style used elsewhere, without changing any behaviour.

StorageUtils has a private constructor and two static helpers. formatSize returns plain bytes with a " B" suffix below 1024, and above that formats one decimal with a unit letter taken from "KMGTPE". getDownloadPath returns the path of the public Downloads directory from Environment. Each of the two helpers, and the class itself, has a one-line Javadoc that repeats the name: "The public Download folder." adds nothing to getDownloadPath. There is also an empty line right after the class opening brace. The change is cosmetic: I drop the three comments and that blank line.

I am deleting the comments rather than expanding them, because the names, together with the formatting code, already describe the behaviour. The logic is untouched, including the Locale.US formatting and the threshold. No callers need updating. Existing tests of formatSize output, if any, should still pass without changes. The other files in this cleanup probably get the same treatment, so I should keep them consistent.